The base activity no longer builds against the helper classes it calls, which blocks every screen that extends it. Three places break: the "go to settings" permission dialog, the page tracker notification in onRestart, and the one-key login flow, whose listener no longer matches OneKeyLoginManager.OneKeyListener. Update these call sites to the helpers' current methods without changing behaviour. The settings button should still open the app's settings page. The tracker should still hear about a restart before onStart. A login result of 0 should still open the tour page.

Three call sites in YQBaseActivity use names the helpers do not seem to offer any more. The permission dialog's positive button calls PermissionSettingsJumper.openAppSettings. onRestart calls pageTracker.onPageRestart before super.onRestart. showOneKeyLogin calls OneKeyLoginManager.openLoginAuth with an OneKeyListener that overrides onResult and onFailure, then records setAuthState(2) after it navigates to the tour page. Other callers, such as the mine fragment, already implement OneKeyListener with onSuccess2 and onFailure2, so the anonymous listener here probably fails to compile.

I will point each call at the method the helper exposes now. The settings jump becomes openAppDetails. The tracker call becomes onPageSuspend, which appears to be the tracker's hook for this point in the lifecycle, though I still need to confirm it does what onPageRestart did. The login entry becomes loginOneKey with the same type string "SY_ONE_KEY_TYPE_AGREE_PERSONAL" and the same 0, 0 arguments. The callbacks become onSuccess2 and onFailure2, and the post-navigation call becomes trackClickType(2). I could add adapter methods with the old names on the helpers instead, but that would leave two names for one thing while other screens already use the new ones.

The logic stays as it is. Only code 0 builds the tour route with INTENT_IS_SHOW true, FROM_TYPE 4 and the NEW_TASK | CLEAR_TASK flags. Other codes and failures do nothing. The tracker call stays ahead of super.onRestart, so the comment about ordering still holds. Other activities and adapters using the old names need the same treatment, and the project must compile. A test should check that code 0 navigates and then calls trackClickType(2), that other codes do neither, and that the tracker is notified before onStart.